Our main portal test class checks some drawer destinations, such as contact us and privacy, but nothing confirms that the drawer reaches the Centrelink vault, timesheets, receipts, the locator, or the concession card screen. Any of these could stop opening and no test would fail. I want a test that selects each of these drawer entries and confirms that the expected screen is showing.

The existing tests call the `pick` helper with a drawer key and then inspect the activity. `contactUsAndPrivacyPages`, for example, picks "CONTACT_US" and looks up `R.id.contact_list`. For screens built from fragments, the simplest check is that the support fragment manager holds a fragment under that class's `TAG`. So I am adding one test that loops over pairs of drawer key and fragment tag: CENTRELINK_VAULT with `CentrelinkVaultFragment.TAG`, TIMESHEET with `TimesheetFragment`, RECEIPTS with `ReceiptListFragment`, and LOCATOR with `LocatorFragment`. It asserts the fragment found under each tag is non-null and passes the key as the assertion message, so a failure names the broken entry. I chose a table and a loop over four near-identical test methods because the steps are the same for each and only the data differs.

The concession card screen needs setup first. The cards fragment probably depends on the customer details held in the `WebViewBean` singleton. I populate those details by parsing a small Gson JSON fixture into `CentrelinkCustomerDetails`, with one current PCC card that includes an address. Then I pick "HOME" before "CONCESSION_CARD", so the card screen is reached after the data is present and not from a stale fragment, and I assert that `CardsFragment.TAG` is found. Because the singleton persists, this data could leak into other tests. That needs a check, and may need a reset.